The response-parsing code in the HTTP task classes uses vague or misleading local variable names. Examples are `tmp` for the response payload, `json` for a Gson instance, `category` for a hairdresser or product, and `reject` for a user. This makes the parsers hard to read and review. Rename them to say what they hold, with no change in behaviour.

In CouponListTask.parseResponse, the value from result.get("object") is held in `tmp`. When it is a Hashtable, it is cast to `object`, and the code checks that its "list" entry is a List before converting it through Gson into a CouponListObject. The name `tmp` says nothing about what the value is. Sibling tasks use the same pattern and also name the Gson instance `json`, which reads like a JSON string rather than a converter. I am renaming `tmp` to `data` here. I am keeping `object`, because it is still needed for the list lookup.

This is only a rename, so behaviour has to stay identical. The null and instanceof checks, the "list" guard, the plain `new Gson()` (not the serializeNulls builder), and the serialized argument all stay the same. The same convention goes across the other parsers so they read consistently: `data`, `gson`, `user`, `hairdresser`, `service`, `product`, `searchList`. I also need to check that no new name shadows an existing field. Existing parsing tests should pass unchanged, and compiling confirms that no reference was missed.